Several screens, including the settings screen Set_upActivity, extend the base class BaseActivity1, whose name says nothing and looks like a leftover duplicate. These screens should extend the plainly named shared BaseActivity so the activity hierarchy is easier to read and maintain.

Right now Set_upActivity imports com.ixleto.greenhorsecustomer.Gongjulei.BaseActivity1 and extends it, while still implementing View.OnClickListener and binding views through kotterknife. The trailing "1" in the name doesn't explain how it differs from a plain base class, and the same confusion shows up in the other screens, such as XiugaitouxiangActivity, DingdanchengActivity, SousuoActivity, SimplePlayer and Qarticulars_chanpinActivity. I'm switching each one to Gongjulei.BaseActivity. Keeping two near-identical bases around isn't worth it.

The change is only the import and the superclass, so the bindView delegates, the click handling and the lifecycle code stay as they are. Before I do this I still need to check that BaseActivity provides whatever BaseActivity1 gave these screens, such as onCreate setup or any helpers they call. Every remaining reference to BaseActivity1 across the project has to move too, or the build will fail. Alongside this, MyUtil.geturl1 becomes readResult in the avatar screen. A test, or at least a manual pass, should open the settings screen and confirm that clearing the cache and going back still behave the same.